The stamps screen code is littered with explicit `(Branch)` casts on every item pulled from the branch list: in page-change analytics tracking, the "Get Stamp" handler, the stamp reset click, and `resetStampsForBranch`. The list elements are already Branch objects, so the casts add only noise. They make already long `GlobalVariables` call chains harder to read and may trigger redundant-cast warnings. Please tidy these spots so each branch is used directly, with no change to what the screen does: the same tracking calls, the same stamp clearing and the same reset behaviour.

Several places in this activity fetch a branch by index and immediately cast it to `Branch` before calling a method on it. When the page changes, the handler casts `mBranchList.get(newPage)` to read the branch name for `GAUtils.trackDetailPageView`. The stamp-fetch path casts the entry at `pagePosition` twice, once to null out its stamp info and once to read its name for `GAUtils.trackDetailEvent`. `onStampResetClick` casts the current page's branch twice to zero the collected count and clear the offer flag. `resetStampsForBranch` casts the branch at the global current page index three times in one condition-and-body.

The casts only do anything if the list's element type is not already `Branch`. I expect `getBranchList()` and `mBranchList` are probably declared with a `Branch` element type, since nothing else needs to change for the bare calls to compile. I'll confirm both declarations before touching anything. If either were a raw list, removing the casts would break the build, and the right fix would be typing the declaration instead. Assuming they are typed, the casts are pure noise and likely draw redundant-cast warnings.

I'm choosing to drop the casts in place rather than restructure these methods. A natural alternative is to pull the repeated `GlobalVariables.getInstance().getBranchInfo().getBranchList().get(...)` chain into a local `Branch` variable, especially in `resetStampsForBranch` where it appears three times. That would read better, but it changes more than the task asks and shifts when the lookup happens relative to other statements. I'd rather keep this a mechanical cleanup where each expression keeps its exact shape minus the cast. Evaluation order and the number of list lookups stay identical, so behaviour is unchanged by construction.

Semantically nothing moves. The `newPage > -1` guard still gates tracking. The stamp-fetch path still clears stamp info before `setStampsPageAdapterAndCount()` and still reports "Get Stamp". `resetStampsForBranch` still ignores `pos` except for logging and still nulls stamp info only when it exists and `getSuccess()` is false. The only theoretical difference is that a non-`Branch` element could previously fail at the explicit cast. With a typed list, any such failure would surface in the same expression anyway, at the compiler-inserted checkcast.

There is no new logic to test, so success is mainly a clean compile with the redundant-cast warnings gone in this file. A quick manual or instrumentation pass is still worthwhile. Swiping pages should send the detail page view with the right branch name. Tapping to get a stamp should clear that page's stamp info, refresh the adapter and send the "Get Stamp" event. The reset button should zero the stamp count and clear the offer flag for the current page.